A card that is waiting for activation shows no way to activate it from the Accounts tab. The dashboard's activate entry exists, but nothing in the app raises it. Users can only reach the expiry-and-code flow by navigating there directly, which is what the activate-card test does today. A card needing activation should show its own activate button on the Accounts tab, and the test should start from that button.

At the moment, AccountItemFactory builds a credit card's Loaded item with `extra = null`, so the card only shows its available spend and current balance. Event.ActivateCreditCard is never emitted. ActivateCardTest works around this. It finds the NavHostFragment, takes its navController and navigates straight to R.id.feature_activate_card with a bundle carrying "accountId". That means the test never exercises a path a real user could take. The cause is the missing emitter, not the activation flow itself. I'll give the card an Extra band when the account carries an activation link in `account.links.activation`, and leave it null otherwise, so active cards look as they do now. The band takes its background, text colour and button border from the existing CardResourcesKt helpers, using R.string.home_activate_card_message and R.string.home_activate_card_button. Its onButtonClick sends ActivateCreditCard with the account id. Reusing the Extra slot is probably simpler than adding a new item type.

The test then drops the bundleOf and NavHostFragment imports and the direct navigation. After sign-in it waits until the text of home_activate_card_button appears and clicks it. From there it continues with the expiry heading check as before. This pins down that Liam's seeded account, probably via the stub store's activation link, shows the button, and that tapping it reaches the expiry form. Routing of ActivateCreditCard with the account id into the activation destination still needs checking wherever the dashboard handles that event.